The listener callbacks in the order list screen still use meaningless parameter names like arg0, arg1 and arg2. The weak reference inside its handler is called wec, which says nothing about what it holds. That makes the page-change and click code harder to read and review. The wanted outcome is descriptive names that match what each value means, with no change in behaviour, in line with the same cleanup going on across the other activities.

The order list activity sets a back-click listener on the header that calls finish(). It also registers a ViewPager.OnPageChangeListener whose onPageSelected forwards the page index to btnView.setPosition. Both callbacks name their parameters arg0, arg1, arg2, so a reader has to recall the interface to know which is the position, the offset or the scroll state. The nested MyHandler keeps a WeakReference to the activity in a field named wec. handleMessage only dispatches on msg.what while that reference still resolves.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels, state and v, and the field to activityRef. These are the names the Android interfaces themselves use, and they match the renames going into the other order and login activities, so the codebase reads consistently. Everything is local to this file. The parameters are positional, so no caller changes. The field is private to the inner class, so only its constructor and the null check in handleMessage need updating, and the null-check logic stays exactly as it is. No behaviour changes, so no new test is needed. The existing page-selection syncing of btnView and the back button finishing the activity should keep working, and a successful compile is the main check.